The gift card view's setup code is hard to read. Text gravity is passed as bare numbers (16 and 3), so a reader cannot tell which alignment each text view gets without looking up Android's constants. Pixel sizes and corner radii from scaleTo750 carry explicit float casts that add noise and suggest a conversion matters when it probably does not. I want the code to state its intent: alignments named as Gravity constants, and no redundant casts. The card must look and behave exactly as it does today, including text sizes, alignment and corner shapes.

In buildViews, the title, receive button, join-group button and remaining-percentage label are built with ViewFactory.createTextView, and each size argument is wrapped as (float) scaleTo750(n). The join-group background uses DrawableFactory.roundedDrawable with a cast radius, and the disabled background in the later setup uses strokedRoundedDrawable with (float) rx. The name and description views go through createTextView2 with literal gravity values 16 and 3, and claimedText passes 3 to a five-argument createTextView. None of these values is wrong. The problem is that they hide intent.

The numbers are Android gravity bits. 16 is Gravity.CENTER_VERTICAL and 3 is Gravity.LEFT, so naming them changes no runtime value. That matches what I expect from the calls: a single-line name centred vertically beside its compound drawable, and a left-aligned two-line description and claimed count. I use LEFT rather than START because START is a different constant, and swapping it in would change the resolved value and could change RTL behaviour. This cleanup must be behaviour-neutral.

Dropping the float casts is safe only if Java resolves each call to the same overload. With a float parameter, an int argument widens implicitly and the result is identical. The risk is overloading. If ViewFactory.createTextView or DrawableFactory.roundedDrawable also has a four- or two-argument form that takes an int in that slot, removing the cast would quietly switch to that overload, which might treat the int as gravity instead of size. I need to check every overload of createTextView, createTextView2, roundedDrawable and strokedRoundedDrawable before dropping any cast. Elsewhere createTextView2 already receives an uncast scaleTo750 result, which probably means that path takes a float or an int size consistently, but I'll confirm it rather than assume.

The claimedText call shows the issue. It passes an int gravity and then 10f, so a five-argument overload with (int gravity, float size) exists beside the four-argument size form. That makes the four-argument case the one to check. If a four-argument variant took (int gravity), an uncast scaleTo750(28) would resolve there. For rx, I also need its declared type. It already goes uncast into stateDrawable. If it is an int, strokedRoundedDrawable has to accept it through widening without picking a different overload.

The same pattern runs through other views in the SDK: float casts around scaled sizes, bare gravity and colour literals. I'll apply it consistently there so the factory calls read the same everywhere. I'll leave the createTextView2 and createTextView signatures themselves alone, since changing them would spread well beyond a readability cleanup.

To verify, I want the compiled calls to bind to the same methods as before. A test should build the card and assert that nameView's gravity equals Gravity.CENTER_VERTICAL, that descView and claimedText report Gravity.LEFT, and that the title, receive button, join-group button and remaining-percentage label keep their pixel text sizes for a fixed screen scale. A quick visual check of the card in enabled and disabled states covers the corner radii on the join-group and disabled backgrounds.